The spinner and list screens for work time and project time, and the task search, look up task and work-time-type rows by map keys. Each fragment spells out these keys as long, repeated string literals for the label, the ID, the billable flag and the breadcrumbs. One typo in any copy silently breaks a spinner label, a task lookup or the billable checkbox, and nothing catches it at compile time. The keys should be defined once and shared by every screen and data source that uses them. Behaviour and the key values themselves must stay exactly as they are.

Today every fragment that binds task or work-time-type data hard-codes its keys as literals. WorkProjectAddFragment, ProjectTimeAddFragment, WorkProjectStartFragment and TaskSearchFragment all repeat them: "com.fenverex.timr.teamtrackingLABEL" for the SimpleAdapter's from-array and the position searches, the matching ID string for the Long casts and equality checks, the BILLABLE string for the checkbox, and the BREADCRUMBS string for the second line in the filtered search list. The rows come from TaskRepository and WorkTimeTypesRepository, so these literals must match, character for character, whatever those repositories put into their maps. The compiler can't enforce that. A mistyped key just gives back null. The label goes blank, the ID cast throws a NullPointerException, or the billable lookup fails.

The keys are a package prefix joined directly to a suffix with no separator. Why they look like that is unclear, and I won't change the spelling. Existing maps, and anything else that reads them, depend on the exact strings. So I'll add one holder, AdapterKeyConstants, in the base package with LABEL, ID, BILLABLE and BREADCRUMBS, each set to exactly the current value. Then every call site switches to those names. I could also put the constants on TaskRepository, but WorkTimeTypesRepository uses the same LABEL and ID keys. A neutral shared class avoids making one repository depend on the other for key names.

In this fragment the switch touches the two SimpleAdapter from-arrays, for work time types and project tasks. It also touches the onItemSelected handler, which reads the ID of the selected item and the BILLABLE flag of the selected row, and the two loops that map a work-time-type ID or task ID to a spinner position. Everything else stays the same: the casts to Long and Boolean, the null check that treats a missing selected row as not billable, and the loops that skip unlabelled entries while still advancing pos. The existing quirk stays too. Long.equals won't match an Integer ID with the same value, and nothing here changes which type the repositories store. This is a pure refactor, so no logic should move.

Beyond the four fragments, the repositories that build these maps probably still write the same literals. They need a look and should switch to the shared constants as well. Otherwise the duplication just moves there, and the point of a single definition is lost. I'll also search the whole project for any remaining "com.fenverex.timr.teamtracking" key literals, such as in other adapters or activities that read task maps, and replace them.

Edge cases are mostly about keeping values identical. If any constant's value drifted even slightly from the old literal, lookups would silently return null, and the unboxing casts would fail at runtime rather than at build time. The filtered search adapter needs both LABEL and BREADCRUMBS in the right order against text1 and text2.

A test should pin each constant to its current string value, so a later edit can't quietly break stored or produced maps. Beyond that, a check on a repository-produced map should confirm that LABEL, ID (as a Long) and BILLABLE (as a Boolean) are present under those constants. The position-lookup helpers should still return the same index for a known ID, including when unlabelled entries come before it.